Boss respawns and timers misbehave after a boss dies. The respawn limit check reads a per-boss counter that gets overwritten with the configured respawn interval. The limit is therefore compared against a delay value rather than a count of respawns, and bosses can stop respawning early or keep going past their limit. After a timer-spawned boss finally dies, its timer never starts again. Respawn limits should count real respawns, and timer bosses should resume their timer cycle.

When the boss may respawn, the listener stores the configured respawnInterval into DeathAcount.respawnCounters with putIfAbsent and reads the delay back from that map. The delayed task then reads the same map as updatedDeathCount and compares it with maxRespawnCount using <=. After respawning, it writes the interval back in. So one map entry holds two unrelated values, and the limit check really compares the interval against the maximum. The fix is to read respawnInterval straight from the config for the delay, and to stop writing the interval into respawnCounters so the map holds only the respawn count. Splitting this into a second map would also work, but the interval already lives in config and needs no cache. Whatever is meant to increment respawnCounters still needs a look. With nothing stored, getOrDefault returns 0, so an absent entry always passes the check.

The timer branch is inverted. It reactivates only when BossManager.activeTimer is null, and then passes getActiveTimer(), which is that same null, to reactivateTimer. A boss that came from its timer never gets restarted. Flipping the condition to != null restarts the right timer, and activeTimer is still cleared afterwards in both cases. Tests should check three things. A boss with MaxRespawn set respawns only while the counter is at or below the limit, whatever the interval is. The delay equals the configured interval. The timer restarts only for timer-spawned bosses, and reactivateTimer is never called with null.